The Connectivity trait's encoding and decoding code refers to its two proto types by short, meaningless names: one for the connectivity state enum and one for the attributes message. The same is true of the extension functions that map between the state enum and the proto. It is hard to tell from reading the trait which type is which, and anyone maintaining or calling these conversions has to guess. These types should have descriptive names that say what they represent, matching the cleanup under way in the other traits. Encoding, decoding and the state mappings must behave exactly as they do now.

Today the trait's `encode` builds a message from `zzakz.zzc()`. It sets the state through `zza` only when `payload.connectivity` is non-null, then finishes with `zzJ()` and `zzac()`. `parseFrom` calls `zzakz.zzb(byteArray)`, converts `zza()` with `toObject()` and wraps the result in `AttributesImpl`. The state type is `zzaky`. `zzaky.toObject()` maps CONNECTIVITY_UNSPECIFIED, ONLINE, OFFLINE and PARTIAL_ONLINE to the four `ConnectivityState` cases and sends anything else to `UnknownValue`. `ConnectivityState.toProto()` goes the other way and throws IllegalArgumentException for `UnknownValue`. The behaviour is fine; the problem is that `zzaky` and `zzakz` say nothing about what they hold.

I'm giving the types themselves descriptive names, `ConnectivityStateProto` for the enum and `ConnectivityProto` for the attributes message. The other traits are getting the same treatment, for example `InternetAccessOptionProto`, `UserApplicationSettingsProto` and `VoiceStarterProto`. The alternative the Kotlin code invites is an import alias in this file only. That would read well here but would leave the public extension functions' receiver and return types under the old names for every other caller. Renaming the types is consistent with the rest of the module and makes the public signatures of `toObject` and `toProto` self-explanatory.

I'm deliberately not touching the member names `zzc`, `zzb`, `zza`, `zzJ` and `zzac`. They stay exactly as they are because they belong to the generated message API, and renaming them is a separate and much larger step. Likewise the `else -> UnknownValue` branch, the throw on `UnknownValue`, and the null-skip in `encode` stay as they are. The comments describing that behaviour still hold.

For this file the work is limited to the imports, the `encode` and `parseFrom` calls on the message type, the receiver and return types of the two extension functions, and the qualified enum constants in both `when` expressions. The type declarations themselves need renaming where they are defined. Any other reference to `zzaky` or `zzakz` elsewhere in the project still needs a look so nothing is left pointing at the old names. Callers outside the module that import the extension functions will see the new type names in their signatures.

A test should confirm nothing shifted. Each of the four known states should round-trip through `encode` and `parseFrom`. Encoding attributes whose connectivity is `UnknownValue` should throw IllegalArgumentException. A proto enum value outside the four known ones should decode to `UnknownValue`. Attributes with null connectivity should encode with the field left unset.